The shared helper class that DateDemo and the other demo classes call for random numbers and list building has a one-letter name, and so do its methods. Lines like `e.d(60)` or `e.z(items, ...)` say nothing about what they do, so each comment has to explain them, and a local variable named `e` can hide the class. I want the class and its methods to have names that say what they do, with every caller updated, and the programs printing and behaving exactly as before.

In this class and its siblings, almost every method leans on a helper imported as `androidx.fragment.app.e`. Three of its methods are used here. `e.d(n)` gives the ints that feed the recurring `x * y - (x / y)` "Useless calculation" lines. `e.z(list, a, b, c, d)` appends four more strings to a list that already exists. `e.p(...)` builds a new `ArrayList<String>` from five strings. The calls are spread across almost every method in DateDemo, and the other classes that change with it, such as DiagnosticsHelper, FillerTasks2 and RandomDemo3, use the same three calls in the same way.

The problem is readability, not behaviour. Nobody can tell from `e.d(126)` that it is a bounded random int, or from `e.z` that it adds items. The class already carries comments like "Each e.z call receives the same list together with four more strings", written only because the call explains nothing. A one-letter class name also clashes with ordinary local names. RandomDemo3 has a comment warning that a call has to stay above a local `int e`, because once that local is declared the simple name `e` means the int and not the class. That is a trap in plain Java scoping that a descriptive name simply removes.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`, keeping the package. I considered two other approaches. One is adding descriptive wrapper methods in `ListUtils` or `LogHelper`, which already hold similarly named helpers such as `newListOfFive` and `addReturnRandom`. The other is replacing the calls with inline `new Random().nextInt(...)` and `Collections.addAll`. Both change more than the names. Wrappers would leave two names for the same thing, and inlining could subtly change how values are produced. I don't want to assert how the helper produces them. A pure rename keeps every argument and every call order identical, so each printed line and each exception path stays as it is.

The edge cases are about keeping behaviour exact. The bounds passed to `d` (60, 65, 37, 93, 129 and so on) must move unchanged to `randomInt`, and the four strings in each `z` call must stay in the same order. Several comments depend on what comes out. One example is the `ArithmeticException` when the divisor is 0. Another is the worked example for `randomInt(126)` and `randomInt(23)` giving 2893. Those comments stay true only if the arguments are untouched. Where comments name the old call, as in DateDemo and FillerTasks2, I will update them to the new name. The shadowing comment in RandomDemo3 probably needs a fresh look too, since its warning rests on the clash that the rename removes.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer has to switch from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. DiagnosticsHelper, FillerTasks2 and RandomDemo3 are among them, and there are probably more. I will need a project-wide search for any remaining `e.d`, `e.z`, `e.p` or import of `e`. If anything reaches the class by reflection or by string name, that would still need checking, because the compiler will not catch it.

For verification, the important check is that the whole project compiles with no reference to the old name left. A test could call `SharedHelpers.addAll` and `newArrayList` and assert the resulting list contents and order. For `randomInt`, it could check that results stay within the same range the old `d` gave for a given bound. Running a few of the DateDemo methods before and after and comparing the fixed text they print would confirm that nothing beyond the names has moved.